In the nearby recommended arisan list, a video item with no cover image gets its thumbnail from a frame-grab URL on the video host. That URL is malformed, so the thumbnail fails to load or has the wrong size. These items should show a proper first-frame preview.

When `itemsBean.getVideo()` is non-empty and `getVideoCover()` is empty, the adapter builds `imageUrl` by appending a Qiniu vframe query to `AppConfig.QINIU_HOST_VIDEO` plus the video key. The query ends in "w/360/480". The height value has no "h" key in front of it, so the 480 is a bare segment. The service probably rejects it or ignores the height, and the preview breaks or comes back at the wrong aspect. The fix is to write the pair as "w/360/h/480".

I considered passing the frame URL through `QiNiuImageUtils.setWHUrl` with `imageW` and `imageH`, the way the cover branch does. That helper builds image-processing parameters, though, and it would likely clash with the vframe operation. So I only correct the literal. The cover branch and the play-icon visibility keep their current behavior. I should search for the same vframe string in other adapters, since it may have been copied there. A test should check that a video item with no cover produces a URL ending in "?vframe/png/offset/1/w/360/h/480".